The camera touch handling code still depends on the old per-app helpers for analytics, float and distance math, dp conversion and click throttling. Meanwhile, other panels are moving to the shared app-level utility and reporting classes. Today several copies of an event tracker exist in different packages, and their method names differ. Every screen wires analytics and screen math a little differently. The camera touch code should use the same shared helpers as the rest of the app. It must keep the same events, version tags, tap and swipe thresholds, brightness behaviour and pinch-zoom behaviour, so analytics and feel do not change.

`CameraTouchModule` imports four helpers from the `com.weltetec.xt` tree. `EventTracker` (from the analytics package) logs every camera event: focus clicks, zoom direction, brightness direction, the front/rear focus buckets under 2x versus 2x or more, and the front/rear default focus. `FloatCompare` supplies point distance and float equality checks. `ScreenUtil.dp2px` turns dp thresholds into pixels, and `ClickThrottle` sits with them. Other panels import their own `EventTracker`, from `manager` in one and `helper` in another, plus their own `ProManager`, `ThreadUtil` and `ScreenUtil`. Those panels are being moved onto `app.billing.EventReporter`, `app.util.GeometryUtil`, `app.util.ScreenUtils` and `app.util.ClickThrottle`. This module has to follow, or it stays the last caller tying the old helpers in place.

This is a straight switch to the shared classes, not a wrapper over the old ones. Keeping a thin `EventTracker` shim that forwards to the new reporter would be less edit, but it would keep the duplicate names alive. It would also hide which API is canonical. Every call site here already has the shape the new classes expect: a string event plus a version string, two `PointF`s, a dp float. So each call maps one to one: `logEvent` becomes `EventReporter.report`, `FloatCompare.distance` becomes `GeometryUtil.distance`, and `dp2px` becomes `ScreenUtils.dpToPx`. `HitTestUtils` and the view classes stay where they are, because they are not part of this consolidation.

Nothing about behaviour should move. The event strings stay exactly the same, and so does the "4.6.0" version tag on each one, including the two built with `String.format`: `cam_brightness_%s` and `cam_focus_zoom%s`. The tap check keeps its 160 ms limit and 20 dp radius. The swipe check keeps its 500 ms limit and 40 dp minimum horizontal distance. The touch-slop comparison still uses `getScaledTouchSlop`. Pinch zoom still measures span between the two pointers, relative to the last applied span.

The brightness rule is where I need to be careful. It applies a new value when the change is more than 0.1. It also applies when the value has reached exactly 0 or 1 and the stored value has not, so small final steps like 0.95 to 1.0 still land. The -1 starting value makes the first reading apply. This depends on `isEqual` and `isNotEqual` keeping the same tolerance they had in `FloatCompare`. I still need to open `GeometryUtil` and confirm that its epsilon matches and that `distance` is the plain Euclidean distance. A different epsilon would change when the endpoint snaps. Likewise `dpToPx` should round the same way `dp2px` did, since the tap and swipe thresholds compare float distances against its result.

The other panels show the same kind of move: `ThreadUtil` becomes `ThreadUtils`, `ProManager` becomes `VipManager`, `ClickThrottle2` becomes the shared `ClickThrottle`, and `ToastUtil` becomes `ToastUtils`. The remaining callers of the old tracker and float helpers probably still need a sweep. Once nothing imports the old tracker, float, screen and throttle helpers, they can probably go, but I will check for reflective or manifest references first. `ClickThrottle` here is probably used by the `@OnClick` handlers, so its API needs checking too.

Tests should pin down the observable contract. A short, close touch up counts as a tap. A touch held longer than 160 ms, or moved more than 20 dp, does not. A horizontal move of at least 40 dp within 500 ms counts as a swipe in the right direction. Brightness snaps to exactly 0 and 1 from nearby values, and ignores small mid-range changes. The reporter receives the same event names, once per focus for brightness and once per pinch for zoom, and nothing is logged for the focus buckets when the controller is null.